The reading-position store calls helpers with unclear names (cis.r5, st4.i6, st4.T5, st4.g2, st4.w3) to split, copy, trim and join its list of saved URLs. Nobody can tell what these do without chasing them down, which makes the eviction logic hard to review. It should read as ordinary string and collection operations with the same behaviour.

When a position is saved, the store reads the "__keys_order" string and splits it on commas. It keeps the non-empty parts, copies them into a mutable list, and moves the url to the end. If the list grows past 100 entries, it drops the oldest size minus 50 so the newest 50 remain. It removes the dropped keys from prefs, then writes the position and the joined order back. The helpers behind this all have unclear names. From the arguments they look like Kotlin's split, toMutableList, take, drop and joinToString called through their default-argument forms (the trailing masks 6 and 62 with null). Because nothing says so, a reviewer can't confirm that the eviction really keeps the newest entries.

I'll call StringsKt and CollectionsKt directly and pass explicit arguments in place of the default masks. For split I pass ignoreCase false and limit 0. For joinToString I pass an empty prefix and postfix, limit -1 and truncated "...". These match Kotlin's defaults, so the stored string format stays the same. Keeping the removal before the add still leaves each url in the list only once. Which overload is chosen still needs a look, since the split call's varargs form must resolve from Java. A test should save more than 100 distinct urls and check that exactly the newest 50 remain in order. It should also check that evicted keys are removed from prefs, and that re-saving an existing url moves it to the end without duplicating it.